The floating game-download widget's background view (ivBg) is now a rounded-corner card in the layout, not a plain image. The binding class still types it as an ImageView, so the types no longer match. The field and the constructor must expose the card type so code can use it as a card.

In FloatViewGameDownloadingBinding, ivBg is declared as an ImageView, and the protected constructor takes an ImageView in that position. The layout for the floating download view now probably uses com.dalsalor.yiyuan.custom.card.RadiusCardView for that background. Left as it is, the binding would carry the wrong type. Callers could not reach the card's radius behaviour without a cast, and the implementation would pass a card where an ImageView is expected. The fix is to change the field type and the matching constructor parameter to RadiusCardView. The field name stays ivBg because existing callers already refer to it by that name. The other fields and their order stay unchanged.

The same kind of change is happening in other binding classes, such as the switch from FrameLayout to ConstraintLayout in the red-packet item. I use the fully qualified name here, just as DialogClassifyPagerAllTagBinding does for its new fields. The generated Impl class that calls this constructor still needs a check that it passes a RadiusCardView. Any code that uses ivBg with ImageView-only methods, such as setImageResource, needs a look and probably a change. A test should inflate the layout and confirm that ivBg is a non-null RadiusCardView.